The profile screen requests user info with a uid that is never filled in from the stored login, so a logged-in user may not get their own info. Also, a fresh request should replace any still-running one, so a stale response cannot overwrite newer data.

In onCreateView, MyFragment checks User.getLogin() and, when a LoginEntity exists, calls reqUserInfo(). But reqUserInfo passes the uid field to manager.getUserInfo, and nothing on that path assigns uid from the entity. The request therefore goes out with whatever uid holds by default. The fix is to copy entity.getUid() into uid just before the call. The null check stays as it is, so a logged-out user makes no request.

reqUserInfo also overwrites mSubscription without cancelling the previous one. If it runs again while a request is in flight, the older Subscriber stays live. It can then save and show an older result after the newer one. The onDestroyView comment assumes each call replaces the last, so I unsubscribe any existing mSubscription before subscribing. That makes the assumption true, and I reword the comment to match. A test should check that a stored login's uid reaches getUserInfo, and that a second call cancels the first subscription.